When a font is written, its "Capitals" value uses an enum type that the reading side no longer uses: the reader now reads that key with a different one. The embedding branch also depends on a context flag and a font-program stream API that are moving away. Writing should use the same capitalization enum as reading and still store embedded font bytes under "ResourceId".

Today PropertyWriter serializes a font as SizePoints, Style, FamilyName and Capitals, where Capitals is written through the Capitalization enum from drawing5. Then, if context.isFontEmbeddingEnabled() is true, it takes the stream from font.getFont().getFontProgram().getStream(), rewinds it, and stores the bytes as a shared resource referenced by an integer id under "ResourceId". On the read side, ShapeStateReader now reads "Capitals" with FontVariant2 rather than CapitalizationType. If the writer keeps a different enum, the same numeric kind could map to a different name, so writer and reader have to share FontVariant2. I switch the import and the putEnum call to it. font.getKind() itself stays untouched.

For embedding, the condition becomes context.loadHandlers(). The source of the bytes becomes a new MemoryStream2 over font.getFont().getRawData() rather than the font-program stream. Wrapping the raw bytes in a memory stream keeps the existing rewind-and-copy code working unchanged and avoids depending on getFontProgram(). I need to confirm that loadHandlers() really carries the embedding meaning on this context. I also need to check that getRawData() never returns null for fonts that can reach this path. A round-trip test should pin this down: write a font with a non-default kind with embedding on, read it back through ShapeStateReader, and assert that the capitals value and the matched font bytes match.